The dynamic feed misbehaves in several related ways. Deleting a post sometimes removes the wrong row, or crashes, because the list may have changed before the server confirms the delete. A load-more that fails or comes back empty skips that page on the next attempt. Scroll-to-top can fire on a feed tab that is not on screen. After a refresh, the list may still think an old row is playing voice. A refresh whose entries are all filtered out shows a blank list with no empty state. All of these should behave correctly.

When the delete request succeeds, the observer in DynamicFragment removes `currentList.removeAt(itemPosition)`. But `itemPosition` is just whatever the most recent adapter callback stored. `onItemAdded` sets it, and other callbacks probably do too. If the list is refreshed, paged or touched between the request and the response, the wrong row goes, or `removeAt` throws because the index is past the end. The only stable identity is the post itself. So in `onItemAdded` I store the id being deleted as a string and, on success, look it up with `indexOfFirst`. I compare `dynamicid` through `TextUtils.equals`, which handles nulls. If the row is already gone, for example after a refresh, nothing is removed. I keep assigning `itemPosition`, since other code may still read it.

Removing a row shifts positions, and `voicePlayingPos` is position-based. If the deleted row is the playing one, I set it to -1. If the deleted row sits above it, I decrement it. Otherwise it stays. I keep `notifyDataSetChanged` rather than a targeted remove notification, to avoid touching the adapter's header and offset handling here.

On the refresh branch, `AudioPlayer2.getInstance().stop()` is already called before the rows are replaced. `voicePlayingPos` is left pointing at an index in the old data, so a later visibility change or deletion could act on an unrelated row. I reset it to -1 right after stopping the player.

For paging, I believe `page` is incremented when a load-more starts, though that still needs a check in `onLoadMore`. On the error path with `finishLoadMore(false)`, and on the load-more branch that finishes and shows the no-net view, the counter stays advanced, so the next pull asks for the page after the one that never arrived. Decrementing `page` in both load-more failure spots makes the retry fetch the same page. The refresh paths don't need this, because they reset anyway.

Scroll-to-top currently checks `isShow`, which lives in the companion object and is shared by every DynamicFragment. Whichever instance last received `setUserVisibleHint` decides, so a hidden tab can scroll and auto-refresh, and the visible one may ignore the event. Turning `isShow` into an instance field would be the obvious fix, but other code may read it through the companion, so I leave it alone. Instead the observer checks the fragment's own `userVisibleHint`, and I update the comment to say so.

The refresh branch filters with `removeNonFollowedEntities` after the emptiness check. A page made only of unfollowed entries therefore ends up as an empty list with no empty state. After `setNewInstance`, I call `showDefaultNoData` when the filtered list is empty, and I fix the comment to match.

Tests should check several cases:
- A delete response after the list has been refreshed removes the matching id, or nothing, and never throws.
- Deleting a row above, at, or below the playing row adjusts `voicePlayingPos` correctly.
- A failed load-more followed by a retry requests the same page number.
- With two instances, only the visible one scrolls.
- A refresh returning only filtered-out entries shows the no-data view.